The group-buy coupon search pop at checkout is out of step with the shared helpers it relies on: the number keyboard, price formatting and the loading indicator. Because of this it cannot be built and exercised. It should open, show a found coupon's prices and display the "calculating" message while a coupon is priced. That matters because the checkout coupon lookup then needs to be covered by an automated test.

Today PopTuangouCouponSearch makes three helper calls. It builds its keypad with GenNumberKeyboardFragment.newInstance(). It formats the coupon's originalPrice and totalAmount with DecimalUtil.formatNumber. Before CouponApi.calculateCoupons runs, it shows the wait message through showLoadingMessage with R.string.tuangou_coupon_calculating. These names probably no longer match what the keyboard fragment, DecimalUtil and the base activity expose, which would explain why the screen does not build. The coupon DTO holds both prices as non-null BigDecimal values that default to zero, so the formatter has to accept BigDecimal. I still need to check what format takes and how it renders zero.

I could add the old names back as aliases in the helpers. I'd rather point this screen at the current names, create, format and showLoadingById, so there is only one way to call each helper. Everything else stays as it is: the choice between the voucher and combo price strings, which hangs on couponType 100, and the min/max consume text. The test should pin down both paths. A code the platform does not know must be sent in the coupon query, leave coupon_ll GONE and leave the pop open. A known coupon must be shown, have its count kept within the amount due, and be calculated.